The comments in the generated Parcelable wrappers for VideoViewable, Show and ViewLink say each top-level read or write starts a fresh "a_2". That name is unclear and matches nothing in the code beside it. The comments should name the identity-tracking type actually constructed, so readers can follow the pairing between reads and writes.

In VideoViewable$$Parcelable, both createFromParcel in the CREATOR and writeToParcel build a new IdentityCollection on every top-level call and pass it to read or write. The comments above those calls say a fresh "a_2" is started instead. "a_2" is unclear and appears nowhere nearby, so a reader cannot connect the comment to the object it describes. The behaviour is right; only the wording is stale. Show$$Parcelable's CREATOR and ViewLink$$Parcelable's writeToParcel carry the same wording, so I'll fix those too to keep the wrappers consistent.

The fix is to replace "a_2" with IdentityCollection in each comment and leave the rest of the text alone. The point about identities being shared only within one parcel still holds. I won't touch any code, because the read/write symmetry is already correct. No test is needed since behaviour doesn't change. It's probably worth a search of the other generated wrappers for any leftover "a_2" mentions.